In the revision search dialogs, the on-time check that labels rows OK or NG stores the day difference in a variable named `nn`. The name says nothing about what it holds, so the comparison is hard to read. The variable should name its meaning, with the OK/NG results unchanged.

In the PMSB revision search dialog there are two branches. One uses the plan delivery date. The other, when that date is empty, uses the delivery date. Each branch calls CommonUtil.getDaysBetween against ysr8_ActualFactoryDate and stores the result in `nn`. A value of zero or less gives "OK" and anything greater gives "NG". The QE revision search dialog does the same with ysr8_SysPlanDate and ysr8_FinishedDate, where `nn > 0` means "NG". The comments explain the rule, but the bare `nn` forces readers to work out that a positive value means lateness.

I'll rename it to `lateDays` in both PMSB branches and in the QE dialog, so the same idea has the same name everywhere. This is a rename only. The operators `<= 0` and `> 0` and the assigned strings stay exactly as they are. Each variable is scoped to its own block, so there is no clash. A test should confirm that a same-day date still gives OK and a one-day-late date still gives NG.